The selection list code is hard to read and easy to break because it relies on unexplained numbers. It passes a bare 3 as the list type, picks commands from the shared command table as entries 9 and 4, and decides between deleting marked rows and clearing everything by comparing against 0xd096 and 0xd097. A reader has to look elsewhere to learn what each number means. I want these values expressed by name throughout, with behaviour left exactly as it is, so the delete and clear paths can be understood and changed safely.

Right now SelectionList hard-codes several values. Both constructors call the List super constructor with a plain 3 as the type. The public constructor adds MainCanvas.commands[9], sets the same entry (written as 0x9) as the select command, and adds MainCanvas.commands[4]. The static handler further down branches on command == 0xd096 to delete the marked rows and command == 0xd097 to clear. It does this for the history, Core.pageItems and Core.entries, and again in the branch that protects the first rows for "srv" and "k". The only thing that explains 9 is a comment, and it stops explaining anything as soon as someone renumbers the command table.

There is no functional bug here. The problem is readability and fragility. The same two ids appear about nine times in this method. The two spellings 9 and 0x9 also make it look as if two different commands are involved when only one is. Nothing links the literal in SelectionList to the place where the command is defined. If the order of the command table changes, this file keeps compiling and quietly picks the wrong command.

For the list type I will use List.IMPLICIT, which is the framework's own name for 3. I won't invent a local constant for it. For the command table indices and the two action ids, I will add named int constants on MainCanvas: SELECT, BACK, DELETE_MARKED and CLEAR. They go there because MainCanvas owns the commands array, and whatever dispatches these ids probably lives close by. Plain static final ints suit the platform and keep the comparisons as cheap int equality checks. Adding more comments would only repeat the current problem. The VirtualKeyboard cleanup follows the same pattern: it drops a comment about anchor 3 in favour of Graphics.HCENTER | Graphics.VCENTER, and uses NORMAL, CYRILLIC and NUMBERS for its layouts.

The main risk is a value mismatch. SELECT must be exactly 9, BACK exactly 4, DELETE_MARKED exactly 0xd096 and CLEAR exactly 0xd097. Otherwise the select action, the back command, or the choice between delete and clear changes without any error. I will keep the nearby comment about the select command, reworded to use the new name, because the fact that one command is both a menu entry and the select action is still worth pointing out. The guards that refuse to clear and skip kept rows, such as selectedIndex < 2 or selectedIndex <= 0 combined with a CLEAR check, stay as they are except for the name.

Other code still needs a look. Every place that creates commands with ids 0xd096 and 0xd097, or indexes commands by 9 and 4, should switch to the same constants, so that the definition and the comparison cannot drift apart. The private constructor also gets List.IMPLICIT, so both construction paths stay consistent. I should search the project for remaining bare uses of these literals in a command context. Many unrelated 3s and 4s exist, so I have to judge each occurrence rather than replace them mechanically.

A test should check that the new constants equal the old literals and that List.IMPLICIT is used as the list type. It should also exercise the handler against each backing vector. Delete-marked should remove only the marked indices, with removeNulls compacting the vector afterwards. Clear should empty history, pageItems and entries. For "srv" and "k" lists, clearing should be refused, and the first two rows or the first row, respectively, should survive a delete of marked rows.